Several Compose screens import the shared UI components under local aliases. This screen imports FLButton as AppButton, FLIconButtonResource as AppIconButtonResource and FLTextField as AppTextField. Other screens use different aliases for the same components, such as LabelButton or DrawableIconButton. Because of this, a reader cannot tell at a glance which design-system component is in use, and searching the codebase for a component by name misses these call sites. The aliases should go, and every call site should refer to the components by their real names. Nothing on screen should look or act differently.

This file renames three design-system components on import. FLButton becomes AppButton, FLIconButtonResource becomes AppIconButtonResource, and FLTextField becomes AppTextField. The aliases appear in five places: the instance name text field and the Continue button in InstanceSelectorScreen, the dismiss and confirm buttons in AlertPopup, and the help icon in HelpButton. The aliases add nothing. There is no clash they resolve that I can see, since the real names are not otherwise imported here. They only hide which component is used, and they differ from file to file. The magazine contributor screen, for example, calls the same FLIconButtonResource DrawableIconButton.

I will drop the "as" clauses and call FLButton, FLIconButtonResource and FLTextField directly. I could instead pick one project-wide alias scheme, but that keeps the indirection in place. The real names are what appear in the component library and in search results, so they are the better choice. Before removing each alias, I need to confirm that no local declaration or other import in this file already uses the real name. This is a pure rename, so the arguments at each call site stay as they are. That includes the RoundedCornerShape(8.dp) shapes and the existing comments about the blank-input enabled check and the unconditional 16dp spacer. I am not changing either of those behaviours here.

The same cleanup has to happen in the other files that alias these components, so the convention stays consistent. The contributor screen is one of them: LabelButton becomes ButtonM3, IconActionButton becomes FLIconButton, and DrawableIconButton becomes FLIconButtonResource. A successful compile is the main check. Existing screenshot or UI tests for these screens should still pass unchanged. A lint rule or grep in CI could stop aliased imports from the app.ui packages from coming back.